Requests to the user management REST endpoints carry a hash in a header, but today the adaptor only checks that the data and the hash are present and non-empty. Any non-empty value is accepted. The hash should actually match the data, computed with the same salt the synchronization uses. User creation should also check the hash, taken over the user id, and answer 401 Unauthorized when it does not match.

Right now `checkHash` in `X3DENOUserMgmtAdaptor` only tests that `strData` and `hash` are non-null and non-empty. Its own comment says that only the presence of the inputs is verified, so the hash value is never compared with anything. The create-user path checks that userid, fname, lname, email and licences are not null or empty, then goes straight to authentication. It never looks at the hash.

I want `checkHash` to recompute the hash of `strData` and compare it with the value received. If they differ, it logs "Hash error: hash do not match" and throws, the same way the wrong-inputs branch does. I would rather not write a second hashing routine here. It is better to call a static `computeHash` on `ENOCSUserSynchronization`, so the salt and the algorithm stay in one place. I still need to confirm that this method exists with that signature. The test helper builds a lowercase hex SHA-1 of salt followed by data, and `equals` is case-sensitive. So the output of `computeHash` has to be lowercase hex too, or matching hashes will be rejected.

For user creation, the hash covers `userid`. I call `checkHash(userid, hash)` after the parameter check and before authentication. I catch the failure there and return `Response.Status.UNAUTHORIZED`, so it does not fall into the generic error handling. The new-service adaptor needs the same check over its login name, also returning 401.

Tests should pin down several cases. A ticket sent with an arbitrary header value gets 401. The same ticket with the correct hash of the id creates the user, and a second call reports it as already created. The synchro endpoints succeed when the hash is computed over the whole body.